In a group chat, the "remove people" option currently offers the user's own number among the members that can be removed. Leaving a group already has its own Leave option, so only the other members should be listed. Otherwise users can pick themselves here by mistake.

Today RemovePeopleClickListener hides the options layout and starts IMSPeopleSelectionActivity with request code 1002. It passes activity.selectedNumbers as the "members" extra unchanged. That array includes the user's own number, so the selection screen offers self-removal. That belongs to the Leave option. I will copy selectedNumbers into a list and remove the username stored in the "MobileDialer" shared preferences. Then I pass the result on as a String array. Order should stay as it is, and only the first matching entry is dropped. If no username is stored, removing "" probably changes nothing. I filter at the click site rather than inside the selection activity because that activity may have other callers that need the full list.

In JoinJobsTest, after the group is created, I will check that the header still says "3 participants", since the count must include the user. Then I click R.id.textViewRemovePeople and check that the next started-for-result intent's "members" extra is exactly "1003", "1002", in that order.